The helper that appends the " = " or " LIKE " comparison for metadata queries is hard to follow. Its flags have opaque names like `i`, `bool1`, `bool2`, `bool3` and `paramBoolean`. A plain on/off decision is held in an int. Every character is boxed into a `Character` just to test whether it is a wildcard or a backslash. I want the method to read clearly, with names that say what each value means and plain `char` handling, so the quoting and escaping rules can be reviewed safely. The SQL it produces must not change for any input or connection setting.

The method has two stages. When the caller says the value is a pattern, it scans the characters and decides whether any unescaped `_` or `%` calls for " LIKE " instead of " = ". It then writes the value as a quoted literal, and the rules depend on the connection's `standardConformingStrings`. In the standard-conforming branch it may add an `E` prefix and double backslashes. In the other branch it doubles backslashes unless one escapes a wildcard in the " = " pattern case. The rules are subtle, and the names hide them. `i` is an int used only as 0 or 1 to mean "use LIKE", `bool1` mirrors the connection setting, `bool2` means "equality, but the text still holds an escaped wildcard", and `bool3` means "write the E prefix".

So the work is naming and typing, not logic. `i` becomes a boolean `useLike`, and the tests `i != 0` and `i == 0` become `useLike` and `!useLike`. `paramBoolean` becomes `isPattern`, `bool1` becomes `standardConformingStrings`, and `bool3` becomes `useEscapePrefix`. `bool2` is declared at the top with a default of false but is only assigned and read inside the standard-conforming branch. I will turn it into a local `escapedWildcard` there, which narrows its scope without changing anything it feeds. I considered also renaming the index variables `j`, `k`, `n`, `i1`, `i2` and `i3`, or merging the two nearly identical copy loops. Both would touch the escaping arithmetic itself, and that is where a slip would change the output. I am leaving that for a separate step and keeping the existing comments, which already explain those indices.

The scan loop calls `Character.valueOf` for every character and passes the box to `isLikeSpecialChar`, which unboxes it three times. I will read a plain `char c` in the loop, compare `c == '\\'` directly, and give `isLikeSpecialChar` a `char` parameter. Its doc comment only justifies the boxed parameter, so it goes. The helper is private, so any other callers are in this class. A call that still passes a `Character` would auto-unbox and keep compiling, and a null would fail as it already does through `charValue()`. I still need to check the rest of the class for such calls, to be sure nothing relies on the boxed signature.

The edge cases the existing comments describe have to behave exactly as before. A trailing lone backslash leaves `j` set and does not select LIKE. A doubled backslash clears the pending escape, so in `\\_` the underscore is unescaped and selects LIKE. The scan stops at the first unescaped wildcard. When `isPattern` is false the scan is skipped, the comparison is always " = ", and in the non-conforming branch every backslash is doubled. The E prefix needs all three conditions: an escaped wildcard under " = ", a pattern scan, and a connection without `noEscapePrefix`. The renamed expressions keep the same operands in the same order, so each of these should follow without any extra reasoning.

I do not expect anything outside the method and its helper to need changes. The signature keeps the same parameter types and only renames the last one, which callers do not see.

A test should capture the appended fragment for a small matrix of inputs. The inputs are `abc`, `a_b`, `a\_b`, `a\\_b`, a value ending in a lone backslash, and a value with a single quote. Each should run with `isPattern` true and false, with `standardConformingStrings` true and false, and with `noEscapePrefix` on and off. The expected strings should be recorded from the current behaviour before the edit, so they show the comparison operator, the E prefix, the backslash doubling and the quote doubling all stay byte-for-byte identical.